When creating a template, if something fails after Adobe Connect has already created it, such as the content copy from a missing source path, the request correctly fails with 417. However, the template stays registered on the conferencing server as an orphan and keeps showing up in list-templates. Any failure after a successful server-side create should leave no template behind on the server.

In the catch block of CreateOrUpdateTemplate, any exception that is not a ConnectServiceException is wrapped as a REPOSITORY_ERROR, and only in that branch do we issue CQ_TEMPLATE_DELETE for the template named in result. The comment assumes a ConnectServiceException always means Connect itself rejected the create, so there is nothing to delete. That assumption is wrong. The copy step probably throws a ConnectServiceException too, for example when the source path is missing, and that happens after Connect has already created the template. So the orphan is never cleaned up. The old guard also never checked whether result actually reported success.

I'll keep the wrapping of non-Connect exceptions as it is, and move the cleanup out of that branch so it runs for every failure. To keep the original intent, the delete now requires result to be non-null, to have status code "ok", and to have its template list contain the name. This avoids trying to delete when Connect's own response was the error. The test should request a create with a missing system event source, expect 417, and then confirm that neither orphan nor orphan2 appears in the event template list.